The dialog button-state constants in CbdTaskModel are awkward to use. The permission state is misspelled "PREMISSION", and the ready-for-download state carries a stray "_0" suffix. One of the dialogs also passes a bare 0 into setStatus, so its starting state is hard to read. The constants should be correctly spelled and clearly named, and every caller should refer to states by name instead of by number.

Right now the switch in setStatus, in both UnCompleteCbdCommonDialog and CbdCommonDialog, matches on TASK_REQ_PREMISSION and TASK_READY_FOR_DOWNLOAD_0. In UnCompleteCbdCommonDialog the setup code calls setStatus(0) directly. That works only because TASK_READY_FOR_DOWNLOAD_0 happens to equal 0, and nothing in the call shows the link. I'll rename the two constants in CbdTaskModel to TASK_REQ_PERMISSION and TASK_READY_FOR_DOWNLOAD and keep their values, -1 and 0. Then I'll update both switches and replace the literal 0 with the named constant. I'm choosing a rename rather than adding aliases next to the old names, because keeping the typo around would leave two spellings in use.

Behaviour stays the same. The values don't change, and in UnCompleteCbdCommonDialog the text that setStatus sets is still replaced right after by "领取奖励". The comment that mentions setStatus(0) needs rewording so it doesn't refer to the old call. Other files probably still use the old names, so I need to search the whole project and fix every reference, or the build will fail. A test should confirm that TASK_REQ_PERMISSION shows "授予任务权限" and TASK_READY_FOR_DOWNLOAD shows "开始任务".